Across the app, view lookups still wrap each findViewById call in an explicit cast, such as (ImageView) or (TextView). This is noise that the current Android SDK no longer needs. The lookups should read without those redundant casts, with behaviour unchanged, so the code is cleaner and lint stops flagging them.

ChatGuidanceWindow looks up three ImageViews, touristGuidance, guideGuidance and calculatorGuidance, from contentView. Each lookup goes through findViewById with a leading (ImageView) cast. That cast is redundant once the project compiles against an SDK where findViewById is generic, returning T extends View. In that case the assignment target drives type inference. I should still confirm the compileSdk level. Dropping the cast changes nothing at runtime. The value is still cast to the declared type, so a wrong layout id would fail at the same assignment either way.

The same cleanup belongs in the other view-binding sites: CommonListItem, the adapter holders, AvatarSampleDialog, and probably more. Doing them together keeps the style consistent. Untyped calls, like a plain View cancel button, need nothing. There is no new behaviour to test. A build plus opening this popup for a guide and a non-guide user is enough to confirm that the lookups and visibility logic still work.